Two cases in the notice receiver pickers need regression tests. First, when the group tab of the first picker (TzJsr1Activity) has loaded but the user ticks nothing, confirming must leave the receiver list (TongxunnrActivity.sendList) empty. Second, a group picked through the search screen inside one picker (TzJsr2Activity) must be sent only for that picker's confirm. A later picker opened with nothing chosen must send no one. If either case breaks, notices reach people who were never selected, so both need to be pinned down.

The pickers share state through static fields. BmFragment.getlist, QzFragment.bmlist and TongxunnrActivity.sendList all live beyond a single activity. That makes two leaks plausible. Loaded but unchecked group entries could be counted as receivers when the first picker confirms. Picks made on QzssActivity could outlive the picker that started the search and come back in the next one. I want tests that fail if either happens. This work adds no production change, so the tests state the current contract rather than confirming a fix.

For the unchecked-groups case, I log in as zhangsan, set up TongxunnrActivity and reset QzFragment.bmlist to null before building TzJsr1Activity. The reset matters. Because the field is static, an earlier test could leave it filled, and then my wait for the group tab would pass before this picker has loaded anything. I wait until BmFragment.getlist holds two departments and QzFragment.bmlist is non-empty, so the group tab really holds data. Then I press qd_btn and assert sendList is empty. If I pressed confirm before loading finished, the test could pass for the wrong reason.

For the search case, I open TzJsr2Activity and then QzssActivity with lx set to "2". I search "教研" and wait, laying out the RecyclerView as I go, until the "教研群" row appears. I tick that row's chbChild, confirm on the search screen, then confirm on the first picker. That sendList has exactly one entry shows the positive path works and keeps the later empty check from being trivially true.

Next I build a fresh TzJsr2Activity, choose nothing and confirm. sendList must come out empty, so the earlier search pick has to be gone. Reusing findRow and the StandIn helpers keeps these tests in line with the existing search test that looks for "教研群". The QzFragment import is needed for the reset.